The generated serializer classes for our serializable models, LoginResponse among them, depend on project-local helpers in the `unnamed` package. These are a synthetic-declaration marker, a nullable-serializer wrapper and an empty-serializer-array constant. The serializers should use the kotlinx.serialization and Kotlin standard equivalents, so they match what the library expects and don't need bespoke utilities. The `$serializer` class should stay hidden from direct use.

Right now LoginResponse's `$serializer` is tagged with the local `SyntheticDeclaration` annotation. Its `childSerializers` wraps `LineInfo.$serializer.INSTANCE` with `SerializerUtils.nullable`, and `typeParametersSerializers` returns `SerializerArrays.EMPTY`. These appear to duplicate what kotlinx.serialization already provides. The library offers `BuiltinSerializersKt.getNullable` for the nullable wrapper and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the empty array. Kotlin's own `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly" is the usual way to keep the synthesized class out of reach. I'd rather switch to those than keep maintaining local shims that only mirror them.

The same replacement applies to LineProbe, AppVersionJson, Category and LineInfo. In Category it also covers the element serializers, which become `IntSerializer` and `BooleanSerializer`. Other serializer classes probably need the same treatment, and I still need to check whether anything else uses the `unnamed` helpers before they can be deleted. LoginResponse's single child stays nullable, so an explicit null for its element must still round-trip. A test should pin down that a null and a present LineInfo both encode and decode unchanged, and that the type-parameter serializers array is empty.